Several activities, StoryActivity among them, pass their layout to @EActivity as the raw integer 2130903074 rather than as a named resource. That number breaks whenever the generated resource IDs shift. Each activity should reference its layout by name so it keeps pointing at the right layout.

StoryActivity today hands @EActivity the literal 2130903074. This is the same value the sibling activities ShowsListActivity and FanartChooserActivity use. It is a generated resource ID frozen into source, so any change to the resource set that reorders IDs would silently bind the activity to the wrong layout or to none. The shared number suggests these activities all use one fragment-host layout, and the siblings are being pointed at R.layout.activity_fragment. I still need to confirm in the resources that this layout is the one that ID refers to today.

The fix is to import com.lantatia.tvshowtime.R and pass R.layout.activity_fragment. That keeps the value a compile-time constant, so the annotation still accepts it, and the compiler now catches a missing layout. I'll check the other activities for the same literal. A test should launch StoryActivity and assert that its fragment container inflates.